FreshDetailActivity crashes when it is opened with no extras at all, and also when its group data holds an empty children list. Both extras are meant to be optional, so the screen should open in these cases instead of crashing, leaving the title and step layout untouched.

Right now initViews calls bundle.containsKey on the result of getIntent().getExtras() without checking it. An intent started with no extras gives null there, so it throws at once. The comment already says both extras are optional, but the code only handles a bundle that exists and lacks keys. The simplest fix is to swap a null bundle for an empty Bundle. Then the containsKey checks just fail and mFreshGroupData stays null, which keeps the rest of the logic in one place. The other option is an early return, but that would skip whatever initViews does after these checks, so I avoid it.

The second case is Children being non-null but empty. The out-of-range fallback moves the index to the last child, which for an empty list is -1, and a lookup there would probably throw. Requiring Children.size() > 0 keeps mFreshChildData null, so loadData leaves the views alone. Tests should cover no extras, group data with an empty children list, and an index past the end, which should still show the last child.